Several screen tests each keep their own private copies of the same small helpers: tapping a view and letting the main thread run, typing into a field, reading a view's text, finding a label by its text, and reading the newest snackbar. The copies have drifted. One snackbar reader only looks at the last child of the layout, another walks the whole tree, and they differ in what happens when no snackbar is showing. I want one shared, consistent set of these helpers that every test relies on, so fixes land once and the tests stop disagreeing.

Right now the shared test support class only offers `text(View, int)` plus the backend helpers, so each test class reimplements the rest. AccountTest, AddressTest and PersonalDetailTest each define identical `click` (performClick, then idle the main looper) methods, AccountTest and AddressTest define identical `type` (setText on an EditText) methods, and several define `text(Activity, int)`. The snackbar readers differ. AccountTest recursively keeps the last `snackbar_text` it meets. MyChainTest does the same through a `find(View, int, TextView[])` holder. AddressTest reads `snackbar_text` from the coordinator's last child, which fails if that child holds no such view. ShopBuyTest looks up a tab or option label by its string through a `find` that is probably private to that test.

I'm moving all of these into the shared support class as public statics. `text(Activity, int)` delegates to the existing view version through the decor view. The text lookup takes a `Predicate<String>` instead of a fixed string, so callers can pass `"商家"::equals` and still match other ways later. It returns the first match in depth-first order, or null. The snackbar reader walks the whole subtree and lets later matches overwrite earlier ones, so the last one in tree order wins, which should be the newest. It returns null when there is none, so MyChainTest's "or null" contract still holds. It casts to TextView once the id matches, the same assumption AccountTest already made. I'm leaving looper idling to the callers, because AccountTest idles for 300 ms and AddressTest idles fully. A shared default would change their timing.

Each test then drops its private copies and unused imports and switches to static imports. ShopBuyTest's calls change to method references. The existing assertions in these tests serve as the check. In particular, AddressTest's snackbar messages and MyChainTest's null case should still come out the same through the shared reader.